The profile screen calls two methods whose short names, l() on the binding and n() on the support action bar, say nothing about what they do. It should make the calls it means: flush the pending data-binding updates, and hide the action bar, so the code is readable and easy to maintain.

The profile screen does three things with unclear calls. After setting the name and tab options, it calls l() on the binding. In onResume it calls l() on the binding again before refreshHeader(). While setting up the screen, it calls n() on the support action bar. From where they sit, l() is clearly meant to apply the values just set on the binding right away, which is executePendingBindings(). The n() call runs next to hiding the shared progress bar, so it is probably meant to hide the action bar, which is hide(). I switch each call to the standard method name rather than adding wrappers, because the libraries already provide these calls.

The null check on getSupportActionBar() stays. Nothing else here should change behaviour. Other places in the project that use l() or n() in the same way still need a look. A test should check that the action bar is hidden on this screen and that the name and tabs show without waiting for the next frame.